Command frames sent over Bluetooth can be lost, duplicated or sent out of order. Responses queue new commands from the binder thread while the pacing timer drains the queue on the main thread, and nothing coordinates the two threads. Frames must go out intact and in FIFO order.

Right now writeNextFrame runs on the main thread from the 200 ms pacing timer. It sets isWriting from whether frameQueue is empty, returns if it is, and otherwise removes the head. Meanwhile writeCommand runs on the binder thread when a response arrives and appends the request's frames with frameQueue.addAll. Neither method holds a lock, so the queue is touched from two threads at once. That can corrupt the queue. It can also race on isWriting: writeCommand may see a chain still running just as writeNextFrame finds the queue empty and stops, so no new chain starts and the new frames sit unsent.

The smallest fix is to make both methods synchronized on the connector. The empty check, the isWriting update and the append then each run atomically against one another. A concurrent queue would make add and remove safe, but the isWriting handoff would still race, so it does not solve the whole problem. I'll extend the doc comment to say which thread calls each method and that both hold the lock. Anything else that reads isWriting or frameQueue probably needs a look too. A test should call writeCommand from another thread while the timer chain is ending. It should check that every frame is written exactly once, in order, and that a new chain starts whenever frames are queued after the old chain stops.